When the user taps the mic to start speech recognition, or turns sound off, the assistant halts every sound effect in the app rather than just its own clip. Only the clip currently playing should stop, so other sounds keep working.

The assistant calls SoundEffect.stopAll in three places. Two are just before startRecognition, in both the offline and the online branch, and only when speakEnabled is set. The third is the mute path, where soundButton switches to the mute image. SoundEffect is now also the type behind the shared game sounds, such as tapSound and jumpSound in Assets, which are created through AdController. So stopAll probably reaches those as well, and that is more than "stop any playing clips" intends. I could keep my own handle to the last clip inside the assistant. I'd rather give SoundEffect a way to stop only its current playback, stopCurrent, so every caller gets the same narrower behaviour.

SoundEffect needs that method, and any other callers of stopAll still need a look. Calling stopCurrent when nothing is playing must be harmless, because the mic can be tapped while the assistant is silent. When speakEnabled is false, the recognition paths still skip the stop entirely. A test should check that a playing clip stops on mic tap and on mute, that an unrelated SoundEffect keeps playing, and that an idle call does not throw.